During phone registration, after entering several wrong verification codes, requesting a fresh code does not help: the correct new code is still refused, so the user cannot finish. Confirming the non-mainland number warning also does nothing, leaving the user stuck on page 1. Registration should recover from both, and the fragment should stop listening for SMS once its view is gone.

Right now `verifycount` counts wrong code attempts, and nothing resets it when a new code is issued. Once the limit is reached (I haven't confirmed the exact threshold or how the check uses it), every later attempt is probably rejected, even with a freshly sent code. The natural place to reset it is the successful code-request path, where `initViewWithRegistPage(2)` runs and the timer starts. Resetting it on page changes or on every button click would wipe the count too early. In `onPositiveBtnClick`, only `HAS_BEEN_REGISTERD` does anything, so confirming the `GETPASSOWORD_CHECK_OUTLANDPHONE` dialog is silently ignored. Its positive button should go on with `sendPhoneNumberRequest()`. The negative button still returns to page 1, as it does for every dialog.

Separately, `smsReceiver` is never unregistered, so I'm adding `onDestroyView` to unregister it. I still need to check that it is always registered before the view is destroyed, or the unregister call will throw. A test should make five wrong entries, let the 60-second timer run out, request a new code, and reach page 3 with the correct code.